The SID and BID values captured from TMX responses are stored in static fields that are shared by every request. They are written on response threads and read when outgoing headers are built. A request can therefore send a SID from one response paired with a BID from another. The two values must always travel as a matched pair from the same response.

Right now, when parseNetworkResponse-style handling sees both TMX_HEADER_SID and TMX_HEADER_BID in a response, it assigns sTmxHeaderSidValue and then sTmxHeaderBidValue as two separate static writes. The header-building code reads the two fields separately and checks each with TextUtils.isEmpty. The comments already promise that SID and BID come from the same response and are sent together or not at all. Nothing enforces that across threads, though. Volley delivers responses and builds headers on different threads, so a reader can land between the two writes and mix a new SID with an old BID. Marking the fields volatile would fix visibility but not the pairing, because the problem is atomicity across two fields.

I'll guard both writes with a lock on TmxNetworkRequest.class, since the fields are static. On the read side I'll copy both values into locals inside the same lock and then do the emptiness check and the headers.put calls on those locals. That way the check and the values sent are one consistent snapshot. Holding the lock only for the copy keeps the critical section tiny. The behavior when only one header arrives stays the same: the pair is left untouched. A test should hammer concurrent updates with distinct matched pairs while building headers, and assert that every emitted SID/BID pair matches one response.